GenerateQuestContinuation, the class that holds generateQuest's state across its suspension points, still builds on the kotlin.coroutines types. The rest of the module now works against the project's own coroutine types, so this class no longer lines up with its neighbours. It should use the same continuation base, debug-metadata annotation and resume entry point as the other continuation classes, so quest generation keeps resuming correctly.

Right now the class imports kotlin.coroutines.Continuation, DebugMetadata and ContinuationImpl. It extends ContinuationImpl, takes a Continuation as the completion, and overrides invokeSuspend to store the result and set the sign bit on label before re-entering generateQuest. The sibling continuations are moving to um.c_2 as the base, um.e_2 as the annotation, sm.d_2 as the continuation type and h as the resume method. Those include the set-AD one, the leaderboard emit one, buildEvolutionUiModel and resolveCompletedQuests. Unless this one follows, it is the odd one out and probably won't fit whatever generateQuest and its callers now pass in. The names are unclear, but the pattern across the siblings is consistent, so I'll match it exactly rather than invent anything.

I'll drop the three imports and swap the annotation for um.e_2 with the same c, f, l and m values, so the suspension line table is unchanged. The class extends um.c_2, and the constructor takes sm.d_2<? super GenerateQuestContinuation> and casts to sm.d_2 in the super call. invokeSuspend becomes h. The body stays as it is: it stores result and marks the call as a resume. The spilled fields (I$0, I$1, L$0, Z$0 and the rest) stay untouched. A test should drive generateQuest through a suspension and resume, and check that it continues from the saved label and does not restart. generateQuest itself probably needs a look to make sure it builds and checks this continuation against the new types.